The black diamond detail screen in the user wallet module no longer compiles against the current shared code. The paged record list is typed with an item class that does not match what the adapter and the endpoint deliver. The empty-state setup also calls a helper that the other list screens have moved away from. I want this screen to build again, show its paged black diamond records, and keep its "no data" placeholder working.

Right now the view model subscribes to the detail request with an OnSimpleResponseDataListener parameterised on BasePageBean<DiamondsListBean>. On code 0 it calls setNewInstance on mBlackDiamondDetailsAdapter with pageData.list when scrollCursor is empty, and addData otherwise. The adapter's rows are probably BlackDiamondDetail items from the vochat entity package, so the listener's generic type is wrong. The empty-tip setup goes through SpanBuilder.setEmptyTip, which probably no longer exists in that form.

I'll retype the listener and the onComplete data parameter to BasePageBean<BlackDiamondDetail> and import that entity. I'm not adding a cast, so the compiler checks the type end to end. BasePageBean.list now seems to be a read-only List. setNewInstance wants a mutable list, so the first-page path copies it with toMutableList(). addData takes a collection and can stay as it is. For the placeholder I'll follow the noble record screen, which now calls e_2.m with a string resource, the loading view and a drawable. So I'll call e_2.m with str_recharge_no_data, the pageLoading receiver and ic_empty_gold_gift, and import e_2 in place of SpanBuilder. The name e_2 is unclear, but it is the helper the sibling screens use now.

Nothing else about the flow changes: compose with RxUtil.lifecycleTransformer, retry(1), and the code == 0 check all stay. A test should cover three cases. An empty cursor replaces the adapter data. A non-empty cursor appends. An empty result still shows the no-data string and icon.